The test for a new host who is asked for her picture when she taps "Start broadcast" leaves the profile editor by tapping the back arrow inside the picture dialog. The scenario worth guarding is the host leaving with the device back key, so the test should follow that path and still prove "Start broadcast" then takes her live.

Right now the test keeps the dialog from latestDialog() as poster and taps its img_backarrow to get out of the editor. That only proves the dialog's own arrow works. It says nothing about the back key, which is probably how most hosts leave. With the back key, I expect the first press to close the picture dialog and a second press to finish the editor. So I want the test to send back(editor) twice and then check editor.isFinishing(). Before those presses, it should first assert that latestDialog().isShowing(), so the "it asks for her picture" step is still checked.

I still need to confirm that the back helper exists on AppTest and dispatches the key to the activity. I also need to confirm that the dialog actually takes the first press, so the second one reaches the editor. Once the dialog is no longer held in a variable, the android.app.Dialog import goes unused and should be dropped. The Javadoc's "back arrow" wording becomes "the back key". The restart and resume and the final "Start broadcast" assertions stay as they are.